The error path for the comments screen is confusing to read. The boolean meaning "show this error as a toast" is called errorIcon, and the flag that turns on the report button is called showCancelButton in the view and showToast in the presenter. The names should match what each value does, with no change in behaviour.

Today `CommentsViewImpl.showError` passes its third argument, `errorIcon`, straight through as the first argument of `stateView.showState`. That slot probably decides whether the error appears as a toast. The last flag, `showCancelButton`, chooses whether `reportClickListener` is attached, so it really controls a report button, not a cancel button. The presenter makes this worse. It fills the third slot with `hasComment`, which fits "toast when items are already listed" but not "error icon". It also names its report flag `showToast`, so the word "toast" ends up on the wrong parameter. I'm renaming the parameters to `asToast` and `showReportButton` and the presenter's local to `showReport`. I'm not reordering arguments or adding a method, because the values passed are already correct and only the labels mislead.

The `CommentsView` interface and `CommentPagePresenter` have to change together. Any other implementers of `CommentsView` probably need a look as well. The presenter comment saying code 2 gives "retry and a toast" probably deserves rewording too. Since behaviour stays the same, a test should pin down two cases. For code 2, the report listener is attached and retry is shown. For code 1, no report listener is attached. In both cases the toast flag should follow whether the adapter has items.